The hazard label controller keeps a field called labels holding only the labels shown in the overview grid. Two methods also declare a local list called labels holding every Label element in the document, which hides the field. That makes it easy to read or edit the wrong list. The two lists should have clearly distinct names, and the screen should behave the same.

In the method that builds the labels, a local labels holds every Label element from the document. The field is set through this.labels, and the loop skips labels whose ShowInOverview is false. Only the this. prefix separates the two lists, so any unqualified labels inside that loop body means the local. I need to check the rest of the loop body to be sure it adds to the field and not to the document list. In the position lookup method, labels.get(position) still reads the field, because the local is declared only later. After that point, labels means every label in the document, including hidden ones, and it feeds indexOf. That one name meaning two lists in one method is the confusion.

I rename the locals to allLabels rather than renaming the field. The field is the list the grid works with and is likely used elsewhere. With distinct names, the model-number lookup clearly searches every label, so labelIndex stays a document position. When nothing matches, it still stays -1, which gives the path "Label[-1]", and that is unchanged. A test should pin down that, with a hidden second label, grid position 1 resolves to Label[2].